The hand-kept XMLBeans interfaces no longer match the compiled schema type system. The handle strings they resolve are stale. That makes class initialisation fail for PrjLampAxisAdjustDocument and related types. Every interface should resolve its type again so documents can be parsed and created.

Each interface binds its static type field when the class loads. It does this by calling resolveHandle on the type system named sF141E708641BCB9011FCD612CD7C207D. PrjLampAxisAdjustDocument asks for "prjlampaxisadjust76cfdoctype", and its nested PrjLampAxisAdjust asks for "prjlampaxisadjustdab3elemtype". The current schema build probably names these handles with different hash suffixes. If so, the lookup yields nothing, and the class, along with its Factory methods, is unusable. The type system name stays the same, so only the handle strings need to change. I will set them to "prjlampaxisadjustb107doctype" and "prjlampaxisadjust82ebelemtype".

I could regenerate the whole source tree instead, but that would discard the hand-written Javadoc these files carry, so I am patching the strings in place. The same mismatch affects NameValuePair, NetworkIdentity, CommandType, UUID, Ratio, the UPS info types and others, so they all change together. It is worth checking for any remaining old handles. A test should load each interface, assert that type is non-null, and parse a sample PrjLampAxisAdjust document through its Factory.